The Dagger factories in the DI packages refer to the Moshi type by an unclear name, `com.squareup.moshi.m_2`, and several of them also use other unclear library type names. This makes the factory signatures hard to read and hard to match against the real library API. The `ClipStoreFactory` should refer to Moshi by its proper name, consistent with the other factories.

Right now `ClipStoreFactory` stores a `Provider<com.squareup.moshi.m_2>`. It takes that provider in its constructor and in `create`, and `provideSession` takes an `m_2` argument that it passes on to `SpireModule2.INSTANCE.provideLocalProjectRepository` along with the `FileSystemUtils`. The name `m_2` says nothing about what the type is, so a reader can't easily tell this is the Moshi instance. The same rename is happening across the sibling factories: `PresetStoreFactory`, `ProjectSessionFactory2`, `RetrofitFactory` and `StateStoreFactory`. This file should follow them so the graph stays consistent.

I'll import `com.squareup.moshi.Moshi` and use it in the field, the constructor, `create`, and `provideSession`. I'm importing it rather than writing the fully qualified name, to match `ProjectSessionFactory2`. Only the type name changes. The null check, its message and the delegation stay as they are. This only compiles if `provideLocalProjectRepository` in `SpireModule2`, and every caller of `create` and `provideSession`, also use `Moshi`, so I still need to check the module and the generated component. A compile of the component is the main test, plus a check that `get()` still returns the module's non-null repository.